Opening the bar chart without an "overlaydatatype" argument leaves the overlay type unset instead of meaning "no overlay". The code further down treats only the explicit NONE value as "overlay off". A missing key should turn the line overlay off as well, rather than depending on null handling.

Right now the overlay type in BarChartFragment is first set to null. It is only overwritten when args contains "overlaydatatype", where the string is passed to ChartDataType.valueOf. The existing comment says that NONE, and not a missing key, is what switches the line overlay off later. So a caller that leaves the key out gets null, and the later logic probably either keeps the overlay on or runs into a null it does not expect. I still need to check how that later code handles null.

The simplest fix is to start the variable at ChartDataType.NONE. An absent key then means the same thing as an explicit NONE, and the one check further down stays the single place that decides. I could add a separate null check downstream, but that would split the rule across two places. I'll update the comment to match. A test should pin down that args without the key produce no line overlay, the same result as passing "NONE", and that a real type still turns the overlay on.